In the theme icon list, binding a row can dim the whole screen, or make taps far outside that row toggle its selection. Only the row itself should fade when it can't be set and respond to taps. Installing several icons should also still finish when one icon image fails to load.

Right now the adapter sets the click listener, clickability and alpha on `holder.itemView.rootView`, not on the row. `getRootView` climbs to the topmost parent. Before a row is attached, that is probably the row itself. When a row that is already attached gets rebound, it is the window's root. So a disabled row sets alpha .4f on the whole screen, and an enabled row sets a listener there that toggles that row. Whichever row was bound last wins. The fix is to use `holder.itemView` directly. Both branches already set clickability and alpha, so a recycled row gets reset whichever branch it takes.

The install path also has to survive a failed image. In `ThemeSetIconItemFragment`, a load failure should still advance the index and fire the callback once the count reaches the total. Items whose icon is null should be left out before `ShortcutsManager.enqueueAll`. `ThemeSetAct` should register `ShortcutsManager` in `initBeforeView` and unregister it in `onDestroy`. A test should pick two installed apps, one whose image file is missing, then tap install. It should check that only the loadable one ("Camera") ends up as a pinned shortcut.